ShareViewerInitializer currently hands the share viewer feature an anonymous object with no declared type. The manager's initialize expects a factory producing the feature's declared API, so the meeting cannot be wired into the share viewer. The initializer should supply a properly typed API so initialization can happen.

Right now generateShareViewerApi returns an anonymous object whose only member is a plain getShareViewerInfoApi returning the lazily created shareViewerInfoApiImpl. Because the object implements nothing, its type is private to the initializer and the feature cannot accept it. ShareViewerMgr.initialize takes an applicationContext and a factory of ShareViewerApi, and ShareViewerHost exposes that api to the feature's pieces. Passing this untyped object therefore cannot satisfy the signature. I could reshape the initialize call around it, but the feature already declares what it needs, so the simplest fix is to have the object implement ShareViewerApi and mark the method override.

Returning ShareViewerInfoApiImpl is a legal covariant override, because that class implements ShareViewerInfoApi. The lazy creation of the info api should stay unchanged. I still need to check how initialize passes generateShareViewerApi to the manager. A test should confirm that the manager's api returns the same info api instance on each call.